In the grid adapter, the view holder field that holds the movie's date/time text is named as if it were an image view, while it is really a TextView bound to the time label. This makes the movie-style grid code confusing to read and maintain. The field should get a name that matches what it holds, with no change in behaviour.

In the movie branch of getView, the ViewHolder looks up two TextViews: Item_Movie_Name goes into tvIndexItemValue, and Item_Movie_Time goes into a field called ivIndexItemValue. That second field is declared as a TextView, and it is later given the result of getSrcData via setText. The "iv" prefix matches the ivPic ImageView naming, so a reader would assume it holds an image. Nothing is broken at runtime. The problem is only that the name says the wrong thing about what the field is.

I'll rename it to tvIndexItemDate. That keeps the "tv" prefix consistent with tvIndexItemValue and says it carries the date/time. I'm renaming it rather than folding it into another field because each label needs its own view reference. The declaration, the findViewById assignment and the setText call all have to change together. The class is static and package-private, so the field might be referenced elsewhere in the package, and I still need to check that. Since behaviour is unchanged, a test only needs to confirm that the movie grid still shows both the name and the date text.